Across the app's activities and RecyclerView adapters, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, LinearLayout and so on. In UnitAdapter's MainUnitViewHolder and UnitExamViewHolder constructors this adds more than twenty redundant casts. Since findViewById became generic, these casts are noise: the IDE and lint flag them as redundant, and they make the binding blocks harder to scan and maintain. The lookups should read as plain findViewById calls assigned to typed fields, with no change at all to which views are bound or how the adapter behaves.

Today the MainUnitViewHolder constructor binds its fields one by one. These are the voice, PDF and video icons, their tick marks, size labels, layouts, progress bars, MB labels and stop buttons, plus unitTitle and detail. Each value from findViewById is cast explicitly to the field's declared type. UnitExamViewHolder does the same for Questions and unitTitle. The casts come from the era when findViewById returned View. With the generic signature, the return type is inferred from the assignment target, so every cast here is redundant. That is why the tooling keeps warning about them.

The fix is to drop the cast and leave everything else alone: the same field, the same R.id, the same order. I could instead switch this adapter to view binding or to a helper that wraps the lookups. That would be a larger structural change touching layouts and build configuration, and it goes well beyond removing noise. The same mechanical cleanup is happening in ChapterActivity, MainActivity, NavdrawerAdapter and BookDetailAdapter. Keeping UnitAdapter in the same style makes the whole codebase consistent, and other files still need a look for leftover casts.

The one edge case is type mismatch. With an explicit cast, a wrong layout type fails with a ClassCastException at the cast. With inference, the unchecked cast still happens at the assignment, so the failure mode at runtime is essentially the same. However, each field's declared type now carries the whole burden of correctness. Before, a cast that disagreed with the field's type would have been a compile error. After, the inferred type simply follows the field's declaration, so I need to trust that those declarations match the XML.

The declared field types are not touched. Only the right-hand sides change. This relies on the project compiling against an SDK where findViewById is generic, which is probably API 26 or later. The sibling files depend on the same thing, so it should already hold, but the compileSdkVersion is worth a quick confirmation.

Behaviour should be identical, so a test mainly needs to pin that down. Inflating both holder layouts and constructing MainUnitViewHolder and UnitExamViewHolder should give non-null fields of the expected types. Binding a unit row and an exam row should still show titles, sizes and question counts as before. A clean build with no redundant-cast warnings in this file is the other check.